The app list's row model has its field names backwards. The field called packageName holds the label the list shows and sorts by, while appName holds the package that gets saved to the locked list. The lock flag is called enabled, although it means "locked". Anyone reading the fragment, the adapter or the comparators has to keep this swap in mind, and a wrong guess would store labels instead of packages. Each name should say what the field holds. What users see and what is stored must not change: the same rows, order, lock icons and saved package list.

Today AppItem's constructor takes packageName, appName, icon and enabled in that order. The fragment calls it with the loaded label first and the package second, so the label ends up in packageName and the package ends up in appName. The rest of the code is written against that swap. The duplicate check compares appInfo.appName with the resolved package name. The click handler reads item.appName as the value to add to or remove from lockedPackages. The adapter puts packageName into the name view. The name comparator sorts on packageName. Behaviour is correct, but only because every reader applies the same inversion. The comments even have to explain that appName "holds the package".

The fix is to rename, not to move data around. I swap the constructor parameters and field declarations in AppItem so that appName is the label and packageName is the package. I rename enabled to locked. The fragment's call site already passes the label first and the package second, so the call stays the same and now reads naturally. Every reader flips to the field that matches its meaning. The duplicate check and the toggle use packageName. The adapter shows appName in the name view and packageName in the package view. AppNameComparator sorts on appName. LockedFirstComparator and the adapter's lock visibility read locked. The other option would be to keep the field names and only add clearer comments, but that keeps the trap for the next caller.

While I am in the loading loop I tidy what makes it hard to read. The iterators become typed, which drops the casts. The contains2 temporary, which only copied contains back when there was no match, becomes a plain assignment on match. The contains3 flag becomes locked. The result is the same: contains still starts as whether the package is this app's own package, it only ever turns true, and the locked flag is true when any entry in lockedPackages equals the package. Neither inner loop stops early, and I leave that as it is. The null check on lockedPackages stays.

The swap makes it easy to miss a reader, because both fields are Strings and a missed one still compiles. I need to go through every use of AppItem fields, including the adapter's two setText calls and the comparators, and flip each one in the same change. Other code that may read these fields, such as whatever the lock service uses, probably only works with the stored preference list, but that still needs a look. The preference keys and the stored values are unchanged, so existing saved locks still match.

The fragment test's labels helper and its package assertion must follow the rename. The helper should build rows from appName and locked. The first item's packageName should still be "org.gamma". The expected order stays "Gamma locked", "alpha", "Beta", which pins two things: sorting still uses the label case-insensitively, and locked rows still come first. A mix-up between label and package would break either the order or the package assertion.